The configuration classes for application settings, bug tracking and requirements still call the old password codec helper to encrypt and decrypt stored secrets. That helper is being folded into a general cryptography utility, and these classes need to follow so the project keeps building on one shared implementation. The affected values are the database, SMTP and LDAP passwords, the support tracking value, and the bug-tracking and requirement passwords. Callers must keep seeing the same plain-text getters and setters, and configuration files that users already have on disk must still load and decode correctly.

Today, CApplicationConfProperties imports PasswordCodec from the unnamed package and uses it in twelve places. The constructor that builds a fresh configuration runs the database password, SMTP password, LDAP connection password and support tracking value through PasswordCodec.encrypt, then CConversionUtils.byteArrayToByteArrayString, before putting them into the Properties object. The getters getPassword, getSmtpPassword, getLdapConnectionPassword and getSupportTracking call PasswordCodec.decrypt on the stored field and convert the result with CConversionUtils.byteArrayToString, so decryption happens on every call and the field itself stays encrypted. The matching setters encrypt the new plain value, assign it to the field and write the same string into the property, which keeps the field and the file form in step.

The need comes from consolidating the cryptographic helpers into CryptoUtils, which offers encryptDes and decryptDes. As long as these classes reference PasswordCodec, that old entry point cannot go away. CBugTrackingConfProperties and CRequirementConfProperties follow the same pattern in their constructors, getPassword and setPassword, so they have to move together with this class.

I am keeping the edit deliberately narrow: only the import and each encrypt and decrypt call change, and the CConversionUtils wrapping stays exactly as it is on both sides. One alternative is to add a small private helper per class that hides the encrypt-and-convert pair. That would touch more lines and change structure during what is meant to be a rename, so I leave it for later. Another option is a forwarding shim inside PasswordCodec, but that would leave two names for one operation, which is what the consolidation is trying to end.

The main risk is compatibility. Existing configuration files hold values that the old helper produced, and loadProperties reads those strings straight into the fields, with getPassword and the others decrypting later. So decryptDes has to accept what PasswordCodec.encrypt wrote, meaning the same algorithm, key and padding. I still need to check this in CryptoUtils before relying on it. If the output differs, users' stored passwords would decode to garbage or throw, and that would need a migration step rather than a plain swap. I also want to look at how both helpers treat null or empty input. The constructor encrypts whatever strings it receives, including possibly empty SMTP or LDAP passwords when those features are off, so behaviour there should match.

Besides the two sibling configuration classes, any other caller of PasswordCodec in the project needs to be found and moved before the old class can be removed. The ILauncher edit that arrives alongside this, which gives the parameter vectors generic types, is unrelated to the password handling and does not affect this work.

For tests, I would pin down a round trip for each secret: set a plain value, read it back through the getter, and confirm that the stored field and the property are equal and are not the plain text. A second test should build a fresh configuration with the constructor, write it out, reload it, and check that every decrypted value matches. The most useful test is a fixed encrypted string as the old helper produced it, which must decode to the expected plain text through the new path. That test would catch any format drift directly.